The regenerating blocks misbehave in two ways. First, when a server stops while a broken block is still waiting to regenerate, the placeholder (bedrock) is left in the world permanently, because the pending regeneration never runs. Second, the break handlers act on breaks that another plugin, such as a region protection plugin, has already cancelled, so protected blocks still drop items and get swapped out. Redstone ore is worse: its handler acts before higher-priority protection even gets a say. Regenerating blocks should always return to their material, and protected blocks should stay untouched.

Right now each break handler checks the broken block's material, calls breakNaturally, and then schedules nested BukkitRunnables: one puts a placeholder in the spot, and a later one sets the original material back. All of them are annotated @EventHandler(priority = EventPriority.HIGHEST) except the redstone ore handler, which runs at NORMAL. None of them sets ignoreCancelled, which the comment on the redstone handler says outright. So a break cancelled by any other listener still goes through breakNaturally here. For redstone ore, a listener at HIGH or HIGHEST can cancel the event only after we have already broken the block.

Leftover bedrock happens because the restore step exists only as a scheduled task. The server cancels outstanding tasks when it shuts down, and onDisable is empty, so nothing remembers what was supposed to return to each spot. I need that state to live somewhere onDisable can reach it. I'll keep a static Map<Block, Material> called regenerating. Each handler puts the block and its material in the map right before breakNaturally, and the final runnable removes the entry just before it calls setType. Then onDisable restores whatever is left with regenerating.forEach(Block::setType). Trying to find and run the cancelled tasks at shutdown would be more fragile than this. A map keyed by block also fits the existing structure, because every handler already has event.getBlock() and a fixed material in scope. Using Block as a key depends on Block equality following world and coordinates. I believe the server's block implementation does that, but it's worth a quick check.

For cancelled breaks, the fix is ignoreCancelled = true on every handler. The redstone handler also has to move to HIGHEST. If it stays at NORMAL, ignoreCancelled only skips cancellations that happen before NORMAL, and a protection listener at HIGH would still be too late. Putting every handler at HIGHEST means they all see the final cancellation state from ordinary plugins. The class comment about which breaks reach the handlers needs updating to say cancelled ones are skipped, and the redstone handler's comment about NORMAL priority goes away because it no longer applies.

On edge cases: if the server stops after breakNaturally but before the placeholder is placed, the spot holds air and onDisable still sets the right material, so inserting the entry before breaking covers every stage. Once a spot holds the placeholder, its material is no longer one the handlers match, so the same block can't be registered twice while it regenerates. The entry is removed just before setType, so a normal regeneration leaves nothing for onDisable to redo. The inner runnables catch exceptions around that code already. If setType throws after the remove, the entry is gone, but that is no worse than the current behaviour.

Every one of the fifteen handlers needs the same three edits: the annotation, the put, and the remove. They are copies of each other, so I have to be careful that each put and remove uses the right material and that none gets missed.

The tests should check two things. First, a stone block broken and then caught by a server stop while the placeholder is in place must read STONE afterwards. Second, with a listener at HIGH that cancels every BlockBreakEvent, breaking STONE and REDSTONE_ORE must leave each block as its own material, both right away and after a tick passes. Including redstone ore specifically covers the priority move.